The parameter names and docs for uploading reports in IRepository are wrong. One says "date" and the other says a min/max status range, but callers actually pass a report type and a number of days. Callers are misled about what to pass. The contract should describe what the values really mean.

Right now getReportsToUpload(int date) hands its argument to ReportDataBase.getUndelivered. That method treats 0 as "status == 100" and any other value as statuses from 100 up to but not including 130, so the argument is a report type, not a date. getReportsToUploadCount(minStatus, maxStatus) is worse. In Repository the first value is passed as the day window to getUndeliveredCount or getVisitsToUploadCount. The second switches between them: 0 picks undelivered, 1 picks visits to upload, and anything else returns 0. Neither value is a status bound.

I'll rename the parameters to reportType and days and rewrite the Javadoc to point at the UnsentReportType values, keeping the behaviour exactly as it is. I'll change the names through Repository and ReportDataBase too, so the chain reads the same all the way down. I still need to check that the numeric values of those constants line up with the 0/1 switch in the count method. A test should fix the status filter for type 0 versus other types, and the count dispatch, including the default of 0.